On the product detail screen, observers sometimes miss intermediate states or get them late. The review section's loading indicator can be skipped when results arrive quickly, and the default variant position and the detail result can reach the UI out of step. Every state change should reach observers immediately and in the order it happens, so the screen reflects loading, data and errors reliably.

Today `ProductDetailViewModel2` publishes every update with `postValue`: the default variant position of 0 when `optionCount == 0`, the model into `detailResult`, the loading sentinel `-11111111011L` into `reviewDetailsLiveData` when `showLoading` is set, and later the review result or a `Throwable` built from `clientFactory.getErrorMessage`. `postValue` defers delivery to a later main-thread pass and keeps only the latest pending value. So if the review callback fires before the posted loading marker is dispatched, observers never see the loading state. Likewise, the position and the detail result are queued rather than delivered at the moment they are set, so they can arrive in a different order from the one the code intends. Switching to `setValue` dispatches synchronously, so each value reaches observers in order and none are coalesced away.

The catch is that `setValue` throws if it is not called on the main thread. I still need to confirm that the entry points run on the main thread, and that the web service callbacks (the success and error overrides) are delivered there. That is probably true for a Retrofit-style enqueue on Android, but it has to be checked. A test should use an instant task executor and assert that an observer sees the loading marker and then the result, in sequence, with both delivered.